The login screen listens for the one-time code from the SMS Retriever, but it registers its broadcast receiver with no export flag and no sender permission. An app targeting API 34 is refused that registration, so the login screen can't move to the newer target. Any app can also broadcast the retrieved-SMS action and fill in the code field. The screen should accept the SMS only when it comes from the retriever, and it should keep working on target 34 as well as on older targets.

Today `onResume` in `Activity_login` calls `registerReceiver(mSmsBroadcastReceiver, intentFilter)` with nothing more, and `onPause` unregisters it. The existing test `loginByCodeFromTheSms` even asserts `targetSdkVersion < 34`, and a comment there says target 34 refuses this registration. That test sends the SMS_RETRIEVED broadcast from the app itself and passes only because no sender restriction is in place. The cause is simply that the registration lacks an export flag and a permission.

I'll register with `SmsRetriever.SEND_PERMISSION` as the broadcast permission. From Tiramisu on I'll also pass `Context.RECEIVER_EXPORTED`, because the broadcast comes from Play services, a different process, so the receiver has to be exported. Below Tiramisu, where `Context.RECEIVER_EXPORTED` doesn't exist, I'll use the four-argument overload. `RECEIVER_NOT_EXPORTED` looks like the obvious default, but it would stop the retriever's broadcast from arriving at all. The permission is what limits who can reach the receiver. The pairing with `onPause` has to stay one to one, so only the register call changes.

For tests, the existing SMS test now has to grant `SEND_PERMISSION` to the app before it sends the broadcast, or the receiver will never fire. I'll keep its `< 34` assertion but drop the stale comment. I'll also add a test that turns on `robolectric.validateReceiverExportFlags` and sets `targetSdkVersion` to 34, then builds the activity. It should confirm that setup doesn't throw and that the registered receiver is `mSmsBroadcastReceiver` with `SEND_PERMISSION` as its broadcast permission. The test must clear the system property in a `finally` block so it can't leak into other tests.